The grouped-notifications list shows stale or wrong data when rows are recycled. If an app has been uninstalled, its row keeps the previous row's name and icon. A group with fewer notifications still shows old preview lines from an earlier group. Checking a row's box can change the selected state of a different item. A long press that starts multi-select can also fire a normal tap. Each row should show only its own data: the package name and a generic icon when the app is gone, and only its own preview lines. A long press should not also count as a tap.

In the group holder's bind, an empty `appName` falls back to the installed label. That label is cast to `(String)`, but `getApplicationLabel` returns a `CharSequence`, so the cast can throw for a label that is not a plain String. On `NameNotFoundException` the code only logs. `tvAppName` and `ivIcon` then keep whatever the recycled view last showed, which is another app's name and icon. I'll drop the cast and pass the `CharSequence` straight to `setText`. In the catch blocks I'll show the package name and a placeholder drawable. An empty label would be an option, but the package name still tells the user which app the row belongs to. The placeholder drawable has to exist as a resource, so I need to check that.

The preview slots have the same recycling flaw. Only the first `for_count` slots (the smaller of the notification count and the slot count) are made visible and filled. A holder that earlier showed a fuller group keeps its extra slots visible with old text. A second loop from `for_count` to `tvMsgTitles.size()` will set both the title and content views to `GONE`. That assumes `tvMsgContents` is at least as long as `tvMsgTitles`, which I should confirm. Resetting defaults in the layout would not help, because recycled views never go back to the layout defaults.

The checkbox is the subtler bug. `setChecked` runs while the listener from the previously bound item is still attached, so binding a new row can flip the old item's `isSelected`. Detaching the listener with `setOnCheckedChangeListener(null)` before setting the state, then attaching the new one, is the simplest fix. A tag-based guard would also work, but it is more code for the same result. The long-click handler sets multi-select mode, marks the item selected and calls `onLongPressed`, but it returns `false`. Android can then also deliver a click when the finger lifts, which may toggle the item straight back or open it. Returning `true` consumes the event.

These same patterns appear in the save-notification holder, the read holders and `UtilMethods.getAppName`, and they need the matching treatment. A test should cover several cases in one holder. Binding a six-notification group and then a two-notification group should leave only two visible slot pairs. Binding an uninstalled package should show its package name and the placeholder icon. Rebinding with a different item should leave the previous item's `isSelected` unchanged. The long-press handler should return `true`.